The PIN-verification helper still refers to the old names. It records the pre-registration status through `ShopStatus` and toggles a button binding called `actionButton`. The rest of the drawer screens are moving to a single status enum, `ActionStatus`, and to the verify button's real binding name, `verifyButton`. Until this helper follows, it no longer matches the shared enum or the binding, and the screens drift apart.

`verifyPin` shows the progress bar and hides the button. It then calls `lannelorApi.verifyPin`. On a non-200 status it shows the error and layout. On success it navigates to the drawer and stores `PIN_VERIFIED` under "PRE_REGISTER_STATUS". Either way it ends by hiding the progress bar and showing the button again. The problem is the names. `ShopStatus` is being replaced by `ActionStatus`, which the other screens already use for `PIN_VERIFIED`, `SHOP_REGISTERED` and `NOTHING_HAPPENED`. The button is now exposed as `verifyButton`, as the sibling `verifyPhone` helper also uses. Keeping a local alias would only keep the drift going, so I swap the import and both button references and leave the logic alone.

The key "PRE_REGISTER_STATUS" must stay the same. The stored integer must still equal what `VerifyPhoneFragment.onCreate` compares against. Otherwise users who already verified would be routed wrongly. I should check that `ActionStatus.PIN_VERIFIED.status` keeps the old `ShopStatus.PIN_VERIFIED` value. The binding is still nullable after navigation, so the `?.` calls stay. A test should pin down that success writes the `ActionStatus.PIN_VERIFIED` value. It should also check that `verifyButton` is visible again after both the error path and the exception path.